The spoken-English tests cannot check that tapping a word in the words preview actually plays its voice. Under Robolectric the media player knows nothing about the audio it is pointed at, so playback never matches what the server delivers. We want a test where the tapped word plays the audio served at its address, for as long as that audio lasts, and where anything that is not audio makes playback fail.

SpokenTestSupport already gives the tests a stub server, a way to open a course lesson, and a fake microphone through ShadowAudioRecord. It has nothing for the output side, so ShadowMediaPlayer has no real information about whatever URL the app hands it. I want a test, aPreviewedWordIsHeard, that taps a previewed word and waits for SharedMediaPlayer's player to be playing. It should also check that the latest toast is not the play-URL error.

I don't want to register fixed media info for each expected URL. That would only repeat what the app asks for and prove nothing about what the server sends. So I'll add a `speaker()` that installs a media info provider. The provider reads the source's `dataSource` field via ReflectionHelpers, opens that URL, and lets javax.sound parse it. The duration is frame length divided by frame rate, in milliseconds, with a preparation delay of 0. If the stream fails to open, or the data is not a supported audio file, the provider returns null, so an unknown source fails instead of silently playing. Probably only WAV-like formats parse this way, so I still need to check what the stub server serves for word audio.